When an index is downloaded again while an earlier progress poll is still running, the old poll keeps pushing its stale progress into the shared bar, percent text and button. The two polls fight over the same views. Only the index's current download should update them.

Right now showProgress starts a thread that polls the download for an index every second. Each tick posts a Runnable to the handler, and that Runnable sets the progress bar, the percentage text and the button state. The Runnable never checks whether the download it tracks is still the one registered for the index. If the user restarts or re-enqueues the same index, a second poll starts, and both threads write to the same views. The older one can overwrite the newer one's progress, or reset the button.

The fix is to compare getEnqueue(index) with the polled id inside the posted Runnable, on the UI thread, and return early when they differ. Doing the check there, rather than only at the top of the loop, covers a re-enqueue that happens between the post and the moment it runs. The thread itself may keep polling until its download ends. That is harmless, though stopping it early could be a follow-up.

The same guard probably belongs on the final success, failure and removal updates, which empty or fill the bar. I still need to look at whether those run through a separate post. A test should start two downloads of one index and assert that only the second one's progress reaches the views.